Across the app, fire-and-forget work is converted from a Single to a Completable and its errors are then swallowed. Today it does this through an opaque helper, `completable.c(x, 2)` and `c(x, 3)`, where the meaning depends on a magic integer. That is unreadable and easy to get wrong. The same behaviour should be written in a way that states plainly what happens to the value and to errors.

In this file, both the save path that ends in a DispatchFunction error consumer and the fallback path that uses EmitterCallback build a Single with `SingleDoOnError`. Each then wraps it twice with `completable.c`. Kind 2 appears to turn the Single into a Completable that ignores its value, and kind 3 appears to complete normally on any error. The result is subscribed and passed to `emitter.setDisposable`. The integer switch hides the intent, and a reader has to know the helper's internals to see that errors never reach the subscriber.

I'm replacing each pair with the explicit RxJava operators: `CompletableFromSingle` for the conversion, then `CompletableOnErrorComplete` with `Functions.alwaysTrue()` as the predicate. This keeps the behaviour "swallow every error" and does not narrow it to some error types. I considered calling `.ignoreElement().onErrorComplete()` instead, but I'm keeping the internal operator classes to match the surrounding style of direct `SingleDoOnError` construction and to keep the change mechanical. The `Functions` import is needed.

The same pattern occurs in many other callers, including the view models, ProfileFragment, the ranking subscribers and the callbacks. They all need the identical substitution, and each may need the import. A test should check three things: the doOnError side effect still fires, the outer subscription completes rather than erroring when the Single fails, and the disposable is still handed to the emitter.